The observable queries in the Google task list DAO (getAllLive, getDefaultLive and getLiveByListId) return a raw RoomTrackingLiveData. That is an internal Room class, and they build it through an unclearly named member of the database (database.e.b). Callers get no element type, so they need unchecked casts, and the code depends on Room internals that are not meant for app use.

Each of these methods should return a properly typed LiveData built through Room's public API. What each query selects, when it refreshes and what it emits should stay exactly as it is now.

Right now each of the three live methods acquires a RoomSQLiteQuery and calls database.e.b with the table array {"GoogleTaskList"}, false and a Callable. The declared return type is a raw RoomTrackingLiveData. The Callable is already typed: ArrayList<GoogleTaskList> for getAllLive, and GoogleTaskList for getDefaultLive and getLiveByListId. That type information is lost at the method boundary. Every observer has to cast, and a mistake only shows up at runtime. What e and b actually refer to is unclear from the name, which makes the code fragile and hard to read.

Room exposes the same factory publicly through getInvalidationTracker().createLiveData. It takes the same three arguments (table names, the in-transaction flag and the Callable) and returns LiveData<T>. So the fix is to route through the invalidation tracker and declare the return types as LiveData<ArrayList<GoogleTaskList>> and LiveData<GoogleTaskList>. I could keep RoomTrackingLiveData and just add a type parameter, as the Kotlin Birthday DAO already does, but that still ties the public return type to an internal Room class. LiveData is what observers actually need, and it lets the interface stay independent of Room internals. The import changes from androidx.room.RoomTrackingLiveData to androidx.lifecycle.LiveData.

The query bodies themselves must not change. I keep the same table name and the same false flag, so refreshes still run outside a transaction, and the Callable bodies stay as they are. Several behaviours carry over exactly. A write to GoogleTaskList still reruns every query, even for unrelated rows, so observers may see equal values again. getLiveByListId still binds the id once, so later changes to the caller's variable have no effect. getDefaultLive still has no ORDER BY or LIMIT, so with several def=1 rows the one emitted is not fixed. SQLite still puts null titles first in getAllLive. The statement is kept alive across refreshes and not released per run. I am not touching any of that here.

The same pattern appears in the other DAOs: GoogleTasksDao, BirthdaysDao, UsedTimeDao and ReminderGroupDao. They should move together so nothing is left calling e.b. For those, I have to keep the true flag in ReminderGroupDao's getAllLiveData and add the java.util.List imports where the new return types need them. I still need to check that the GoogleTaskListsDao interface declares these methods with matching LiveData types, because an override cannot narrow or widen the type freely. I also need to check that callers currently casting the raw type compile cleanly once the casts become redundant.

A test should observe getAllLive against an in-memory database and confirm a typed ArrayList<GoogleTaskList> arrives in title order. It should also confirm that an insert triggers a new emission. For getLiveByListId, it should check that a missing id emits null and that a later insert of that id emits the row. For getDefaultLive, it should check that it emits the def=1 row. A compile-level check that no call site needs a cast would pin down the typing goal itself.